Screens that need the available payment methods again after they have been loaded have no way to read the last answer. They would have to call the service again. The last successful methods response should be kept and readable, and the LiveData path should update it just as the Either path does.

Today FetchMethodsAvailableImpl is a thin pass-through. fetchMethodsAvailableAsEither returns useCase.run(params) directly, and fetchMethodsAvailableAsLiveData calls useCase.run on its own, so nothing remembers the result. The interface is gaining a read-only fetchMethodsAvailableResponse property, and the implementation has to back it with a mutable nullable field that starts as null.

I'll set it in one place, with an onRight on the Either call. Then I'll make the LiveData flow go through fetchMethodsAvailableAsEither rather than the use case. That way both paths store the value, and there is no duplicated assignment. A failure leaves the previous value untouched instead of clearing it, which suits "last methods answered". The flow runs on Dispatchers.IO, so the field is written off the main thread. Readers should probably be checked for that.

Tests should cover three things. The property is null before any fetch. It holds the response after a success through either entry point. It keeps the prior value after a failure.